The video player activity compares the Android API level against bare integers. It uses 14, 17 and 23 when it picks how to read the display size and when it initializes or releases the ExoPlayer instance in the lifecycle callbacks. These magic numbers are hard to read and easy to get wrong. They also don't match the rest of the app, which is moving to named Android version constants for the same kind of check. The goal is for every version check in this activity to say which Android release it means, with no change in behaviour on any device.

Today the activity gates two pieces of logic on raw SDK numbers. First, the display-size code reads the raw width and height by reflection when SDK_INT is at least 14 and below 17. From 17 upward it calls getRealSize by reflection. Second, the lifecycle methods follow the usual ExoPlayer pattern. When Util.SDK_INT is above 23, the player is set up in onStart and torn down in onStop. At 23 or below, the player is released in onPause, and onResume initializes it, which also happens whenever the player is null. The numbers work, but a reader has to know that 14 is Ice Cream Sandwich, 17 is Jelly Bean MR1 and 23 is Marshmallow.

I am swapping each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and M for 23. I am not rewriting the conditions, for example turning "> 23" into ">= N". Keeping every operator exactly as it is means each comparison is identical to the old one. The constants are compile-time ints, so the emitted bytecode is unchanged. The Util.SDK_INT checks keep using ExoPlayer's Util.SDK_INT and only gain Build.VERSION_CODES.M on the right-hand side. Mixing the two sources is fine because both are plain API-level integers. The existing comment about SDK 14 to 16 and 17 and up still describes the code correctly, so I leave it alone.

Other activities get the same treatment for their 19 and 21 checks, using KITKAT and LOLLIPOP, so the codebase reads consistently. No new tests are really needed because behaviour is unchanged. If anything, a check that the player is created and released at the same lifecycle points on API 23 and on API 24 would confirm that the boundaries held.